The deposit screen's network calls (config fetch, Adjust ID upload, product list, and the deposit request itself) are wired with scheduler references and a disposable type whose names are unclear. Its navigation call to the web view also goes through a helper name that differs from the one other screens are settling on. This makes the screen hard to read and maintain, and likely to drift out of line with the splash, login and invite screens. The wanted outcome: the same threading, the same disposal and the same web view navigation, written with the standard RxJava 3 and Android main-thread types and the shared navigation helper.

Today every request in this activity subscribes on `g6.a_2.b` and observes on `i5.a_2.a()`. The deposit observer's `onSubscribe` takes a `k5.b_2`. These names say nothing about what they are. From how they are used, I read the first as the IO scheduler, the second as the Android main-thread scheduler, and the third as RxJava's `Disposable`. That reading matches how the same calls are being rewritten in the splash, login and invite record screens, so I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.disposables.Disposable`, with the matching imports. The point is readability and consistency. The threading itself must stay the same: work on IO, callbacks on main.

I'm keeping each chain's operator order exactly as it is. In the deposit call, `throttleFirst(150, TimeUnit.MILLISECONDS)` still sits after `observeOn`. The `onSubscribe` override still calls `super.onSubscribe(d)` before registering the disposable with the activity, so the request is disposed along with the screen. Only the parameter type changes. The product list request stays unconditional on every launch. The config and Adjust branches keep their existing conditions.

For the web view, the code calls `ViewUtils.openActivity(DepositActivity.this, WebViewActivity.class, bundle)`. The splash screen is moving to `ViewUtils.startActivity` for the same job, so I'll use that name here too. I still need to check that `util.ViewUtils` actually exposes `startActivity` with a (context, class, bundle) signature. I also need to check that it behaves like the old helper, in particular that it passes the bundle through so `h5_data` still reaches `WebViewActivity`. The surrounding try/catch stays as it is. I should also look for any other caller of `openActivity` in the project and decide whether it can go away.

I considered wrapping the scheduler pair in a shared transformer so each chain only needs one call. That would be a behavioural refactor spread across many screens, though, and the neighbouring files keep the explicit `subscribeOn`/`observeOn` pair, so I'll match them. For tests, I want to pin down three things. Each request should subscribe on the IO scheduler and deliver on the main thread, checked by overriding the schedulers through RxJavaPlugins/RxAndroidPlugins. A deposit response with a `url` should open `WebViewActivity` with `h5_data` set to that URL. The disposable handed to `onSubscribe` should be the one the activity tracks, so destroying the screen cancels an in-flight deposit.